When the server answers an image delete (for example, removing an initials image) with a non-200 status and a body that is not the expected JSON, such as an HTML error page, the app does not show a readable error. The user should instead see the app's generic API error message, so a failed delete is clearly reported rather than passing silently or misbehaving.

In GetUploadedImagesRepository, onResponse handles any non-200 code. If an error body exists, it passes that body straight to Gson().fromJson as an UpdateModel and shows its message. An HTML page such as "<html><body>Internal Server Error</body></html>" is not JSON. Gson then either throws or probably yields an object with no message. In either case the user never sees api_error_msg. The fallback to api_error_msg currently exists only for the case where errorBody() is null.

I'm wrapping the parse in runCatching and taking ?.message from the result, with an elvis fallback to application.getString(R.string.api_error_msg). That way a parse failure, a null model and a missing message all end in the same generic text. Pre-checking the Content-Type would miss JSON bodies that lack a message, so I'm not doing that. A well-formed JSON error with a message still shows that message.

For the test, I'm extending the existing signature-jobs test. StubServer.nextReply queues a 500 with an HTML body for "delete_images". The test then long-clicks the first initials item, clicks deleteTxt, and waits until ShadowToast's latest text equals api_error_msg. That pins down the fallback through the real UI path.